Our UI tests press buttons with a bare programmatic click, which fires even when the button is hidden, off screen or disabled. Tests can pass on flows a real user could not perform. Every test click should act like a real tap and fail when the target is not reachable.

Right now the in-app update test finds the snackbar's action view and calls performClick() on it. That runs the listener no matter what state the view is in: gone, zero-sized, disabled or behind another window. The logout test shows the cost. It clicks the toolbar's btnToolbarBack directly, but a user only reaches that button by first opening the settings panel. So passing tests can prove very little about the real flow.

I want one shared helper in StartSupport, imported statically so each call site reads like a tap, that checks the view is shown and enabled before it clicks. Adding those checks at each site would spread the same logic everywhere. A plain grep-level swap is cheap and consistent, so I make it across all the test files: login buttons, dialog OK buttons, the AlertDialog positive button, the password and pin buttons. The logout test also has to open the settings panel first and wait until the toolbar is shown. For this file, the tap has to succeed on the snackbar action while the snackbar may still be animating in. The existing one-second main-looper idle after the tap stays. The test should still show the install splash screen only after the action is tapped.